SMB thumbnails are capped at 256 px in the cache. Requests for larger thumbnails are silently shrunk, and the code that loads into the cache and the code that only reads from it each hard-code that cap separately. The size ceiling should be defined once and shared by both paths, so it can be adjusted in one place and load and lookup never disagree. The background-load context variable should also get a clearer name.

Right now the load entry point of SmbThumbCache clamps sizePx with coerceIn(16, 256) before building the cache key. The comment there says requests for 256 and 400 share one entry. The memory-only lookup further down repeats the same literal 256. If anyone raises the cap in one spot and not the other, the keys diverge: the peek path would miss entries the loader just stored, or hit ones at the wrong resolution. I'm replacing the upper bound in both places with a shared MAX_OUTPUT_PX constant. That keeps key normalization identical by construction, which is better than leaving two matching magic numbers. The lower bound of 16 stays as it is.

Its value probably needs to go above 256 so larger tiles get sharper bitmaps. The decode paths in loadInternal and loadVideoInternal, and any disk-cache naming, probably need checking to confirm they honor normalizedSizePx rather than their own limits. The comment about 256 and 400 sharing an entry should be updated to match the new ceiling. Separately, I'm renaming wrappedContext to appContext, since it holds the application context, with the original context as a fallback on exception. A test should confirm that a load and a later memory lookup with the same oversized sizePx resolve to the same key, and that sizes above the cap collapse to one entry.